Building the status text for a piece of equipment crashes when the equipment has no status set yet, which can happen while its data is still loading. The text should still be built in that case, with no crash, and only show the in-progress lines when the status really is in progress.

Right now, inside the method that builds the description with a StringBuilder, I call this.getStatus().equals(EquipmentInfo.Status.IN_PROGRESS) in two places. One is in the branch that appends the pairing progress string. The other is in the else-if that fires when getSystems().size() == 0 and appends the device detection string. If getStatus() returns null, both calls throw a NullPointerException. The simplest fix is to flip the comparison and call equals on the constant, EquipmentInfo.Status.IN_PROGRESS.equals(this.getStatus()). A null status then just gives false, and the code goes on as if the equipment is not in progress.

I could add explicit null checks, or switch to == since Status looks like an enum. Flipping the comparison reads the same as before and keeps the diff small. The getSystems() call in the else-if still assumes a non-null list. I should probably check whether that can be null too. A test should build EquipmentInfo with a null status, both with and without systems, and check that the text comes out with neither progress string. It should also check that the IN_PROGRESS output stays as it is.